PayRequestProcessor and the other payment runners run their work in a context that is cut loose from the caller's job. When the caller's scope is cancelled, payment work keeps running instead of stopping. The work should stay tied to the caller, so cancellation reaches it.

PayRequestProcessor builds its context from the dispatcher plus a fresh SupervisorJob() and passes it to withContext. A Job in that context replaces the caller's job as parent. The block therefore hangs off a SupervisorJob that nothing owns, and cancelling the caller never reaches it. The comment says the SupervisorJob stops a failing child from cancelling its siblings. That does not hold here, since withContext makes its own scope coroutine, and a child's failure still cancels that scope. The block's failures still come back to the caller, so all the extra job really does is detach the block from cancellation. I pass just the dispatcher and drop the unused import.

The same pattern is in SPayCardsUseCase, PaymentUseCase and SPayResponseHandler, so I change those the same way and remove their misleading comments. Code that launches its own coroutines inside these blocks probably needs a look, because cancellation now reaches them. A test should show that cancelling the calling coroutine cancels the work inside the block.